The older cart screen still sends users to the previous order-type screen and the previous store-selection screen. The rest of the app now uses the new order sheet and the store search tabs, and the renewal cart already points there. After confirming the cart, a second tap on Order should open the current checkout sheet with the order type passed along. A pickup order with missing store info should open the store search, which returns to that checkout sheet. The cart's item callback interface also has a misleading name and package, and its methods should be renamed to say what they report.

Today `cartItemListener` is an anonymous `ApiConstants` from the bare `listener` package. Its `onCartUpdated` only calls `updateTotalPrice`. Its `onItemDeleted` stores `selectedPosition` and the item before `requestCart`, because `requestCart` builds the delete request from `selectedCartItem`. The order handler copies the adapter's selected items into `OrderPolicy.cartItemsList`. A "DL" order with empty order info shows a message and goes to `NextStepFragment` with nextFlag 3. Otherwise the first tap opens the add-menu dialog, and only once `isAddMode` is set does a tap push `OrderTypeFragment` with "menu_type". `navigateToNextScreen` pushes a `SelectionFragment` whose `parentFragment` is a fresh `OrderTypeFragment`.

The problem is that these destinations are stale. `RenewalCartFragment` now pushes `OrderCheckoutFragment` for both "DL" and "BO", and it opens `StoreTabFragment` as its store picker with an `OrderCheckoutFragment` parent. `MenuDetailFragment` now opens `CartFragment` itself. If this screen keeps the old targets, a user who reaches the cart from the menu detail lands on a different checkout than one who comes from the renewal cart. So I swap both targets here and keep the `parentFragment` wiring, which already matches what the renewal cart now does. I also update the comments that mention `SelectionFragment` and `OrderTypeFragment` so they describe the store search and the checkout sheet.

For the listener, I could keep `ApiConstants` and only touch navigation. But that name says nothing about cart callbacks, and `onCartUpdated` actually fires on selection changes. I move to `CartItemListener` under `app.listener`, with `onSelectionChanged` and `onItemRemoved`. The bodies stay the same, including setting both fields before `requestCart`. Whatever adapter calls these methods has to switch to the new type and names, and any other implementers of `ApiConstants` still need a look before the old interface can go.

Tests should cover these behaviours:
- A first Order tap shows the add-menu dialog, and a later tap pushes the checkout sheet with "menu_type" equal to the order type.
- A "DL" order with empty info still routes to `NextStepFragment` with nextFlag 3.
- `navigateToNextScreen` pushes the store search whose parent is a checkout sheet.
- A selection change recomputes the total.
- A removal sends the delete for the item at the reported position.